Naming across the auth layer disagrees. The interceptor already reads the token snapshot as access and checks an expected account id, while the token store still speaks of userId, accessToken/refreshToken and newAccess/newRefresh, and the trace-id helper has an odd trailing-underscore name. Callers should be able to use one consistent vocabulary (accountId, access, refresh, expectedAccess, TraceId.new) so the pieces line up and read clearly.

AuthInterceptor builds each request from checkedSnapshot(expectedAccountId) and reads requestSnapshot.access. It stamps X-Trace-Id, reusing the caller's value or calling TraceId.new_(), and adds a Bearer header when the access token is non-blank. On refresh it calls tokens.updateIfCurrent with named arguments access, newAccess and newRefresh. That reads badly: "access" there is the value being compared, not the new one. The store's compare-and-set doc already talks about expectedAccess, so I am renaming the parameters to expectedAccess, access and refresh to match. I am also aligning the snapshot fields to accountId, access and refresh, and dropping the unclear underscore from TraceId.new_.

This is a rename only, so behaviour must not move. If updateIfCurrent succeeds, the retry uses rotated.accessToken. The first response is still closed before the retry. Both the first request and the retry keep a caller-supplied trace id and only generate one when it is missing. Every other implementer and caller of updateIfCurrent and TraceId, and every constructor of AuthTokenSnapshot, probably needs the same rename and still needs checking. Tests should pin down three things. The compare-and-set replaces tokens only when expectedAccess matches. A losing refresh retries with the stored token. A caller-supplied trace id stays the same across the retry.